MyUtils has a few spots that are needlessly roundabout. A StringBuilder is created just to turn one character into a String. A long parameter is redundantly cast to long. A Thread is stored in a local variable only to be started on the next line. These make the helper class harder to read. The behaviour should stay exactly the same.

This is part of a wider readability cleanup that also renames variables and drops dead temporaries in the provider, adapter and SQL helper. In MyUtils, the byte-size formatter builds the unit prefix by appending "KMGTPE".charAt(exp-1) to a fresh StringBuilder. String.valueOf on the char gives the same one-character string more directly. In convertDateToString, seconds is already a long, so the (long) cast does nothing and can go. The product seconds*1000 is computed in long arithmetic either way. In addToLastView, mThread is never used after start(), so I create and start the thread in one expression.

None of this should change results. The prefix lookup still indexes with exp-1 and is still only reached when bytes is at least unit. The date format pattern and locale stay the same. The background call to MySql.addToLastView keeps its null check on track and its exception printing. The existing tests for the size string, such as the prefix letter and the "%.1f %sB" format, should still pass as they are. So should the yyyy-MM-dd date output for a known epoch value.